Several instrumented test classes each build a tap by hand: a touch-down event followed 50 ms later by a touch-up at the same point. This duplicated boilerplate should live in one shared test helper, so every test simulates a finger tap the same way and the tap behaviour can be changed in one place.

In VideoMakerTest, the loop that paints each figure cell selects the palette button and then works out px and py for the cell's centre. It then takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN via MotionEvent.obtain, and dispatches an ACTION_UP stamped 50 ms later. ColorByNumberActivityTest and CameraFolderActivityTest have the same three lines. TestHost already collects shared test utilities such as idle, so a static tap(View, float, float) there is the natural home for them. I'm keeping the coordinates as parameters rather than always tapping the view's centre, because the colouring tests tap specific cells.

The event sequence stays exactly the same: the same down time, the +50 ms up, and metaState 0. No test should change behaviour. The idle calls stay at the call sites, since their wait lengths differ between tests. After the switch, VideoMakerTest's SystemClock and MotionEvent imports are probably unused and should be dropped, as they are in the other two tests.